The cloud drive file presenter does not compile cleanly against the libraries the app uses. StringUtils comes from a package that is not the shared utility library the rest of the app uses. Flowable comes from the old RxJava package while everything else in the file uses RxJava 3. The response handlers use raw or mismatched HashMap types. The presenter needs to build and type-check against the current dependencies and API response types, without changing its behaviour.

Right now the presenter imports StringUtils from app.permission and Flowable from io.reactivex. Its Consumer and Function already come from io.reactivex.rxjava3. Mixing RxJava 2 Flowable with RxJava 3 functional interfaces can't type-check, so I'll switch Flowable to io.reactivex.rxjava3.core.Flowable. StringUtils should come from com.blankj.utilcode.util, the same as the activity that adds collaborators. The two callbacks are also off. onFileInfoLoaded takes a raw CloudDriveResponse<HashMap>, and onSaveFileResult expects HashMap<String, String>. The neighbouring presenters now use HashMap<String, Object> for response data, so I'll give both callbacks CloudDriveResponse<HashMap<String, Object>>. Their signatures then probably match what the API methods emit, and the method references passed to subscribe will resolve.

I'm only changing types here; the code == 0 checks and the error messages stay as they are. One thing to watch: if the code that reads values out of the save or file-info map treats them as String, Object values may need a String.valueOf or a cast. I still need to look at how fileInfo is serialized and how the save result is read. The API interface signatures need checking as well, to confirm they declare the same generic types. A test should confirm the presenter compiles and that a zero-code response still reaches the success paths with the map data intact.